The shop group parsed from the server response keeps only its type, time, title and detail content, and drops the product rows the server sends with a group. The user info page needs those rows to show the shop's featured group with its products.

Today the ShopGroup constructor reads Type, Title, the time and the Detail object's Content from its JSON, and nothing else. When a group lists products, those rows arrive in an "Items" array and are lost. The new user info view calls showFeatured with the featured group and its items, so the group must carry them. I will add an items field holding the parsed rows. I will fill it through ListItem.parseList on json.optJSONArray("Items"), which reuses the existing row parser instead of writing a second loop here.

The field is a raw ArrayList, so callers have to cast each element. The edge case is a group with no "Items" key: optJSONArray then returns null. I still need to check what parseList returns for null, whether that is null or an empty list. The reason is that the view passes items straight to showFeatured. A test should pin down a group with items, a group without the key, and a group whose items array is empty.